Live status updates from the socket can be lost. When an event arrives before the main thread has applied the previous state, or several changes come in quickly, the shown live state can end up wrong. The listener should always settle on the latest state the socket reported.

The listener receives socket events on a background thread through call(event, id, json) and hands the resulting state to the main thread through its liveState LiveData. Events are often partial, such as only isLiveDVREnabled or only broadcastingState. So the new state is probably merged with what liveState.getValue() returns. That value lags until the main thread runs the posted update. The first event can then merge against an empty or stale value, and the second of two quick changes can merge against the state before the first.

I plan to keep the last computed state in the listener itself and build each event on top of it, posting only the result. This is better than reading the LiveData back or forcing the work onto the main thread, because that read is exactly what lags. Access to the held state needs a look for thread safety. The test should pin down two cases. A DVR-only event arriving before the main looper idles must still yield state 2. Two broadcastingState changes before an idle must leave the later one, waitingForStream, giving state 3.